The report confirmation screen only reads its data from the extras names one launcher uses. Some callers pass the request under "report", pass a territory policy, or pass "type" as a string. The screen should accept all of these without crashing or losing data.

Right now, when the bundle is non-null, the screen reads "list", "reportRequest", "type" and "weight". It casts "type" straight to int. If a caller sends "type" as a String, that cast fails. If "type" is missing, unboxing null throws, as the existing comment already warns. A caller that puts the request under "report" leaves reportRequest null, so the header keeps its layout defaults. A territory policy passed in is never read at all.

I'll fall back to "report" only when "reportRequest" is absent, so existing callers keep priority. I'll read "territory" into territory as a TerritoryPolicyBean. For "type", I check whether the value is a String and store it in curType; otherwise I keep the int path. A missing "type" still throws, so that warning comment stays accurate, and I'm not hiding that case here. I still need to check that curType and territory are fields in this class and that later code uses them. Tests should cover the "report" fallback, a String type, and an int type.